In `BillingSource`, `observeBillingStatus()` gives back a stream whose element type is a wildcard, so callers cannot tell what it emits. They have to cast or guess. The stream should say it emits promocodes: the one active now, then each later one.

Right now `BillingSource` declares `observeBillingStatus()` as returning `FlowableMap<*, *>`. The output type is a wildcard, so every consumer has to cast to use the emissions, and the contract is not written down anywhere. I am tightening the second type parameter to `Promocode`, imported from the promocode models package, and adding a short doc comment. The comment says the stream emits the currently active promocode first and then each later one. I am leaving the upstream parameter as a wildcard, because callers only care about the output. Pinning down the input type would tie the interface to an implementation detail.

Implementations of `BillingSource` probably need to change so they actually map to `Promocode`. Callers that cast today should drop the cast, and those call sites still need a look. A test should check that a subscriber gets the current promocode right away and then receives each update in order.